The base network-loading class has confusing hook names. The no-argument fetch flag really decides whether to read from the local database, and the result accessor is vague. The wrapper that every network-only request goes through must keep compiling and behaving the same once those names change.

Today the helper builds an anonymous NetworkBoundResource over the shared ApiClient. It overrides shouldFetch() to return false, isDataValid(data) to return false, and convert(S) to call adapter.adaptResult, then returns asLiveData(). The base class is getting clearer names. The database-read flag becomes shouldLoadFromDb(). Conversion becomes convertResult(S). The per-data check becomes shouldFetch(R data). The accessor becomes getResult(). The helper has to follow, or it stops compiling. I only rename the overrides and the final call and keep every return value and body as it is. The Javadoc mentions the old flag, so I update that reference too.

The risky part is that shouldFetch(R data) takes over from isDataValid(R data) but asks the opposite-sounding question. My override still returns false. I still need to check in the base class whether false from the new predicate still sends the request to adapter.loadData, as the Javadoc promises, or whether it now skips the network entirely. A test should pin this down: a network-only load through the helper must emit a result produced by adapter.adaptResult and store nothing. Other subclasses of the base class probably need the same renames.